The iTunes controller class mixes two styles for the same Jacob calls. Some methods spell out the full package path for the COM thread helper every time, while others use the short name. Many methods also cast the result of getting the underlying object from an ActiveXComponent to Dispatch, even though it already is one. One cleanup block even ends with a stray double semicolon. The result is noisy and inconsistent, and it produces needless compiler and IDE warnings. I want the class tidied to one consistent style, with no change in behaviour.

Every method in this controller follows the same shape. It initialises COM on the current thread with InitMTA(true), talks to "iTunes.Application", and releases COM in a finally block. About half of the methods do this through DispatchPtr and write the helper as com.jacob.com.ComThread. The other half use ActiveXComponent and write plain ComThread. Both forms point to the same class. The short form already compiles in the ActiveXComponent methods, so the import must already be there, and the long path is pure noise. I want one way of saying it across the whole file.

The second inconsistency is in the ActiveXComponent methods: BackTrack, NextTrack, FastForward, Pause, Play, PlayPause, OpenURL, PreviousTrack, Resume, Rewind, Stop, CreatePlaylist, the file-path method, the music store method, the iPod update and Quit. Each one writes (Dispatch)itunes.getObject() or (Dispatch)objItunes.getObject(). In the Jacob version we build against, getObject probably returns Dispatch directly, so the cast does nothing except trigger redundant-cast warnings. I will check the declared return type before dropping the casts. If it were Object, removing the cast would break compilation rather than quietly change behaviour, so the compiler is a reliable check either way. The finally block in the method around line 649 also reads Release();; and the extra semicolon should go.

I could go further and pull the repeated init, create and release sequence into a shared helper, or move the DispatchPtr methods over to ActiveXComponent so the file uses only one COM wrapper. The code clearly invites that. But it would touch the logic and error handling of every method, and it deserves its own careful change. What I want here is strictly mechanical: shorten the qualified references, drop the casts, and remove the stray semicolon. That keeps the review trivial and makes any later refactor easier to read.

I need to watch the edge cases. Every InitMTA(true) keeps its argument. Every Release() stays inside its finally block, so the pairing of init and release per method is unchanged. I must not touch the Variant handling, the method names passed to Dispatch.call, or arguments such as szURL and szPlaylistName. The file-path method still checks for the "file://localhost/" prefix exactly as before. The DispatchPtr code paths stay exactly as they are; only the ComThread spelling around them changes.

Nothing outside this file needs to change. The import of ComThread already exists, and no other class refers to these call sites. Once the edits are done, I will search the file for any remaining com.jacob.com. prefix and any remaining (Dispatch) cast on getObject, so the cleanup is complete rather than partial.

Since behaviour is meant to be identical, the main proof is that the project compiles cleanly without the redundant-cast warnings. If there is a way to exercise the controller on a Windows machine with iTunes installed, a quick check that play, pause, next track and one DispatchPtr-based method still work would confirm that COM init and release are intact. Any automated test should pin down that each public method still returns the same result values as before. It should not pin down how the COM objects are obtained internally.